Several of our Hilt fragment base classes, including Hilt_ExploreFragment and its siblings for the investment and "see all" screens, call helpers from our own `flags` and `di` packages for the context-fix flag check, the attach precondition and the component lookup during injection. These base classes should rely on the Hilt runtime's own helpers, the same way Hilt-generated code does. That keeps their behaviour tied to the library's semantics and flags, and stops it depending on local look-alikes that can drift from Hilt.

Today Hilt_ExploreFragment lazily builds its component context wrapper in initContextWrapper and records hasBaseContext through ContextChecks.isBaseContext. In onAttach it uses Checks.checkState to reject an attach to a different activity than the one the stored wrapper points at. In inject it sets injected first and then reaches the component through a ComponentHolder cast of ComponentLookup.lookup(this). The structure is sound. The problem is that these helpers live in our `flags` and `di` packages rather than in Hilt, so the fragment's behaviour is defined by code Hilt knows nothing about.

I'm swapping each helper for its Hilt counterpart and leaving the control flow alone. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag check, Preconditions.checkState replaces the state check with the same message text, and GeneratedComponentManager plus UnsafeCasts.unsafeCast replace the holder and lookup. I'm not reworking the injection into something else, because the existing shape already matches what Hilt expects, and a like-for-like swap keeps the diff small.

One point needs care. hasBaseContext now comes from whether Hilt's getContext fix is disabled, so I should confirm that matches how getContext() and the inflater branch read that field. unsafeCast is only a cast, so it fails only if the instance does not really implement GeneratedComponentManager or is not really an ExploreFragment. The same replacement is needed in every Hilt_ fragment class with this pattern, and I should then check whether anything still imports the old `flags` and `di` helpers before removing them. A test should pin three things: a fragment injects exactly once across repeated attaches, reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message, and getContext() returns the wrapped context after attach.